The prize record's fields have misleading names. The title id sits in a field called rowId, and the prize id sits in one called dateTime. Code matching drawn entries to prizes compares a "participant id" against a "dateTime", which reads like a bug. The names should say what the fields hold, so the prize lookup and CSV export can be read and checked.

SelectedNameRecord holds a prize row. Its constructor takes a Long and a long and stores them in rowId and dateTime. The callers show what they really are: the prize lookup in DrawingShareBuilder and DrawResultAdapter compares an entry's id to dateTime to find the prize name. The CSV prizes section writes dateTime and rowId as the first two columns. So the fields hold the title id and the prize id. I am renaming them to titleId and prizeId, along with the constructor parameters and the note that a null titleId throws on unboxing. This is a pure rename; the types and the order of arguments stay the same, so the values the callers pass still land in the same slots.

Every reader of the fields has to follow. That means the CSV builder in DataActivity and findNameById, which becomes findPrizeNameById over a list renamed to prizes. It also means the adapter comparison and the accessors on DrawnEntry, which become getPrizeId and getNameId. Whatever builds these records in DBAdapter still needs a look, to make sure the argument order matches the new names. A test should check that the exported CSV prize lines and the prize shown for each winner are unchanged.